A fitness display whose profile is set but whose step goal was never set connects straight to the full menu instead of opening the first-use setup wizard. Either missing profile or missing goals should send the user through the wizard, so the device gets usable goals.

The service decides whether the wizard is needed through IsSetupW. The goals handler, onGetGoals, sets it when the step goal is zero, and the profile handler sets it when the birth year is one of the never-set values (1910, 2047 or 0). But the profile handler's else branch writes IsSetupW = false, so whichever reply arrives last wins. Since the goals reply comes first, a real profile wipes out the zero-goal flag and the wizard is skipped.

I want the two conditions combined as an OR rather than adding another flag or reordering the requests. The simplest route is for the profile handler only ever to raise the flag, never clear it, and to correct the comment to say the goals reply arrives first. I still need to check where IsSetupW is reset to false, probably at the start of each connection, so a stale true does not carry over to the next device. A test should connect a device with a real birth year and a zero step goal and expect the setup screen, with no FunctionsActivity launched. It should also check that a never-set profile still reaches the wizard.